ListItemContent, the composable lambda that draws one menu row, is typed against short opaque names: Hc.g_2 as its interface, Hc.e_2 for the activity callback, Hc.a_2 for the back and click callbacks, and rc.B_2.a as its return value. The Kotlin screen functions it calls now declare their callbacks with the standard Kotlin function types, and they pass and receive Kotlin's Unit. The class should use those same standard function types and Unit. That makes it readable and keeps it compatible with ScreenComposables.ListItem and the neighbouring lambda classes.

Right now ListItemContent implements Hc.g_2. It holds $activity as Hc.e_2 and $onBack as Hc.a_2. When a row is composed, it remembers an InvokeThenSetFalse built from onBack and $vwidth, casts that to Hc.a_2, and hands it to ScreenComposables.ListItem. It returns rc.B_2.a. ScreenComposables.ListItem in Kotlin declares activity as Function2 and onClick as Function0. ConfigScreenLambda, ObserveLiveDataCoroutine and PointerInputHandler are also moving to kotlin.jvm.functions types and Unit.INSTANCE. If this class keeps the opaque names, it stays out of step with those signatures.

I will swap the types one for one. Hc.g_2 becomes Function4, Hc.e_2 becomes Function2, Hc.a_2 becomes Function0, and B_2.a becomes Unit.INSTANCE. The fields, the constructor, the local onBack and the cast on the remembered value all change, and the import changes with them. I will keep the raw, non-generic types rather than adding type parameters. The invoke method takes Object arguments and the callers build the class with untyped values, so generics would bring casts and noise with no gain.

The behaviour must not move. The composer.a0(228812078)/composer.p(false) pairing stays. So does the remember-on-change check through composer.f(onBack) and the argument order to ListItem, which ends in changed value 8. So does the composer.V() skip branch. The cast of the remembered value to Function0 only works if InvokeThenSetFalse implements Function0, so that class still needs a check. Whatever builds ListItemContent must also pass Function2 and Function0 values now, so those call sites need a look too. A test should compose a row and confirm three things: ListItem gets the same item, strings, flag and activity; the click callback is remembered across recompositions while onBack is unchanged; and invoke returns Unit.INSTANCE.